Our categories content adapters cast every result of getGroup to CategoryContent by hand, in the horizontal list adapter and in the grid adapter. The casts are noise and leave type errors to show up only at runtime. getGroup should hand back a typed CategoryContent so callers need no casts.

Right now getGroupView and the other group-rendering method in CategoriesContentHorizontalListAdapter both call getGroup(groupPosition) and cast the result to CategoryContent before reading getHeaders(). CategoriesContentListGridAdapter does the same. The casts exist because getGroup probably returns Object, as it does on the base expandable list adapter, even though every group in these adapters is a CategoryContent. I plan to narrow getGroup's return type to CategoryContent in the shared parent, CategoriesContentListAdapter or whatever it extends, using a covariant override. Then every call site can drop its cast. That beats keeping the casts or adding a separate helper method, because the type lives in one place and the compiler checks it.

Behaviour stays the same: null checks, view inflation and header handling are untouched. I still need to find every other caller of getGroup in these adapters and subclasses and remove their casts too. Any subclass that overrides getGroup must also return CategoryContent. A compile is the main check. A simple test that getGroup returns the expected category for a position would pin down the contract.